The compress list's sort handling does not build against the current storage media API. The sort filter's selected option is now reached under a different property name, and the sort dialog uses a differently named method to preselect an option. The compress list needs to follow these renames so that sorting keeps working as before.

The click handler uses `SortFilter.selected` in two places. One is when a type 4 result comes back and is written into `sortConfig`. The other is when the dialog opens, where `ret1.selected.type` picks the dialog mode and `select(ret1.selected)` preselects the option. The view model also builds its default `SortFilter` with a `selected =` named argument. The filter now exposes the option as `sortType`, and the dialog's preselect call is `applySortBean`, so each of these references has to move over. The `Function1` import also needs to be `kotlin.Function1` rather than the `kotlin.jvm.functions` path. Adding a compatibility alias on `SortFilter` is an option, but it would keep two names for one field, so I'd rather rename at the call sites.

Behaviour should not change. `tvSort` still shows `sortInfo`, a fresh `SortChangeEvent` is still emitted into `mediaTypeState`, and the default stays `SORT_LARGER`. Other users of `SortFilter.selected` and `select` probably exist and still need checking. A test should open the dialog with a non-default option and confirm it is preselected. It should also confirm that choosing an option updates `sortConfig.sortType` and emits even when the tag is unchanged.